The section layout screens for documentation and monitoring are out of step with the current section item model and shared UI components, so they no longer build.

Several screens read fields and call parameters that no longer exist: the firestop pictures row, products row, status bar, PDF attachment, picture items and the data table.

They need to work with the current data. Pictures should show as one tile per slot. The product row should offer a "Choose Product" tile before the chosen products. Table cells should show yes/no values as words. A PDF should be stored, opened and deleted through the item's single value.

Right now the layout composables assume an older shape of CmcdSectionItem. The firestop pictures row walks `value.toList()` as label/picture-set pairs and toggles a `selected` set guarded by `siteRole.hasRightTo(Right.UPDATE_PICTURES)`. The PDF item keeps a `localFile` and a `dataUri` lambda. The status item copies `next` and `prev` straight into `value`. FlexibleTable gets plain lambdas, and `itemDisplayValue` gets a row, section, item index and hasUnit flag. None of that lines up with the item the app builds now, and the shared components' parameters have been renamed too. FirestopProgressBar expects `style` and `number`, and pixelToDp takes `value`.

For the pictures row I don't want to patch the grouped/expandable version in place. The item it reads isn't what the app produces. I'll park that code in its own file as `cdFirestopPictureGroups`, with a note saying why it isn't used. The LazyRow gets its content from `CdFirestopPicturesRowContent` instead, with one tile per picture slot. The products row follows the same pattern and hands the row body to `FirestopProductsItemLazyRowLambda`. The "Choose Product" tile has no product to pass, which is why `onSelectFirestopProduct` has to take a nullable `SelectableFirestopProduct?`. That signature change has to reach EditableUi, EditableAndPrintableUi, CmcdSectionLayoutUi and cdFirestopProductsItemUi together. Callers in other files probably need their lambdas adjusted to handle null, and I still need to check them.

The table moves to `CdTableItemRowsLambda`, `CdTableColumns` and `CdTableItemValueLambda`. The cell formatter now gets a parameter id and a value instead of indices plus a unit flag. The comment has to change from "value plus unit" to saying that yes/no values read as words. I'm deliberately dropping the old string concatenation here, not carrying it over.

The status item now stores a name string. Moving forward uses `next?.name ?: cdFirestopProductsItem.value`, so at the last status the value stays as it is instead of becoming null. Moving back uses `prev.name`, which assumes `prev` is non-null where that button is shown; I'll check that. The progress bar reads `number.value`.

The PDF item collapses to one `value` field. A picked URI is stored as its string. "Show" checks `value != null` and opens `pdfUri()`, the same extension PagePdf uses, so viewing and previewing resolve the URI one way. Delete sets `value = null`. The picker and comment text should say "value" instead of localFile. For the single picture, `isEditable` must return a Boolean, so the lambda becomes `{ true }`. In cdPicturesItem the add tap no longer appends an empty CdPictureItem. It passes the unchanged item through `CdPicturesItemChanged`, and the caller asks the user for pictures. The row itself renders through `CdPicturesItemRow`. Whether the caller really treats an unchanged item as "add pictures" is something I need to confirm in the view model.

The CmAreasFragment and area UI files have matching API drift, for example `getParcelableOrNull`, `withArguments` and `returnedFromBackstackEvent`, and they move along with this. Tests should pin down a few things. Deleting a PDF yields an item whose `value` is null. Advancing the status from the last step leaves `value` unchanged. Tapping "Choose Product" invokes the callback with a null product and the full available list. Tapping add on a pictures item emits an item equal to the original. The table formatter should render a boolean parameter as a word, not "true"/"false".